The light-theme purchase button adapter references view binding classes for the double, triple and two-icon holder layouts under names that no longer match the layout files. The adapter probably fails to compile, or would otherwise have to keep outdated resource names alive. The adapter needs to use the binding classes that now correspond to those layouts, while keeping the header and quadruple holders as they are. Each light holder should still inflate the correct layout, so the shop's purchase buttons render the same as before.

LightPurchaseButtonAdapter builds several inner view holders. Each passes a lambda to its base holder (PairItemHolder, TripleItemHolder, OptionalPairItemHolder) that inflates a generated binding from a LayoutInflater, parent and attachToRoot flag. The double, triple and two-icon holders currently call HolderPurchaseButtonIconDoubleLightBinding, HolderPurchaseButtonIconTripleLightBinding and HolderPurchaseButtonIconTwoLightBinding. The underlying layouts are being renamed elsewhere in the project, so those generated classes change name too, and the adapter has to follow.

The fix is a straight reference update. I switch the imports and the inflate calls to PurchaseButtonIconDoubleLightBinding, PurchaseButtonIconTripleLightBinding and PurchaseButtonIconBinding. The two-icon holder is the notable case. It now uses a generic, non-light binding, so the renamed layout is probably shared with a non-light variant. I still need to check that this layout exposes the same view ids that OptionalPairItemHolder binds to. Otherwise the holder will compile but bind the wrong views at runtime. The header and quadruple holders keep their Holder-prefixed bindings, because those layouts are untouched. I am not adding aliases or wrapper types, since view binding names come from file names and a rename is the simplest consistent route.

Other adapters or fragments that import the old binding names also need updating, and the layout XML files themselves must be renamed to match. A useful test inflates each light holder type and checks that the expected icon and price views resolve. That covers the two-icon holder in particular, given its switch to the shared binding.